The after-sales order list has no test for recovery from a failed first load. When the server refuses the request, for example because it does not know the user, the screen should still let the user pull to refresh and, once the user is valid again, show the list or the "no orders" view. Without a test, a regression here could leave customers with a blank list they cannot reload.

The existing tests in AfterSalesTest cover how the after-sales list navigates and how it handles the back key. None of them drive the list through a load error. I want to pin down that an OrderAfterSalesListActivity whose first request fails can still be refreshed. The test logs in with "999", a user id the test server probably does not know. It builds the activity and waits until lastToast() reports "用户不存在". Then it logs back in as the saved AppApplication.userId, calls beginRefreshing() on the BGARefreshLayout found by R.id.bga_refreshlayout, and waits until rl_no_order becomes visible.

Driving the refresh through beginRefreshing() on the real layout is closer to what a user does than calling a load method on the activity directly. It also doesn't depend on how the activity names its loading code. The empty view is the end state I check, which probably means this user has no after-sales orders on the test server. That assumption still needs a look. I also need to confirm the activity actually clears its error state and re-requests on refresh, and I need to import BGARefreshLayout.